The activity-result handshake between screens uses the bare numbers 1001 (request) and 2002 (result), copied into each activity. A typo in one copy silently breaks list refreshes. These codes should be defined once in shared configuration and used everywhere by name.

PhoneResetActivity.startFor opens the screen with request code 1001. On a successful update, meaning a response code of 1, it calls setResult(2002) and finishes. The callers depend on that exact pair: PatientActivity.onActivityResult, for example, reloads only when request 1001 comes back with result 2002. The same two literals are repeated in PersonalUpdateActivity, PatientAddActivity, PersonalInfoActivity, PatientActivity and both RegHisDetailActivity copies. Nothing ties them together, so one stray digit breaks a refresh without any error.

I'll refer to the request code and result code in the shared lib's AppConstant, under ActReqCode.refreshData and ActResCode.needRefresh. The request code needs to be a compile-time constant, because PatientActivity and PersonalInfoActivity use it as a switch case label. Their values have to stay 1001 and 2002. Otherwise any caller that still compares against the literals would stop refreshing. Those remaining literals, and the comments that cite the numbers, still need a look. A test should confirm that a successful phone change returns the refresh result and that the caller then reloads.